When a customer buys a shopping-card top-up, the printed slip is headed "Card-to-card recharge", even though no money moves from another card. Such slips should carry a plain member top-up heading, so cashiers and customers are not misled about where the money came from.

In RechargePrintJob, buildCashierLines always puts the StringRes2.customer_card2card_recharge string first, whatever kind of recharge the job describes. The job already has a fromCustomer field. I read a null fromCustomer as "no source card", which is the case for a bought top-up. So the heading is wrong only because that field is never checked. I will choose the heading by fromCustomer: the existing StringRes2.customer_recharge when it is null, and the card-to-card string otherwise. That keeps real card-to-card transfers exactly as they are. A new flag on the job is not needed, since the field already carries this information. Other print paths that use the card-to-card heading probably need a look too.

The test goes with the existing purchase tests. It records printer jobs, buys the rule with no source card, and renders the first job through a ThermalPrinter. It then asserts the text contains "Member top-up" and does not contain "Card-to-card recharge". Both halves matter. Without the negative check, a slip that still printed the old heading alongside the new one would pass.